On the generals page's extend page, the ? button does nothing useful because the extend's rule text isn't available. Tapping it should show that rule over the extend page. The red return should then step back from the help to the extend page, and from the extend page to the generals' list, without closing the generals page.

Right now readGeneralExtend parses the extend answer: result, text, the cap figures, extends used and allowed, the cost item and gold, then the n ways with their fields. After the loop it sets responseId = 1 so state 19 can proceed. It never reads the help string that follows the ways, so nothing is left for the ? button (buildIlluPage) to show. I'll read one more UTF after the loop into illusionId, which the help page probably uses already, and update the doc comment to list the trailing help text. That matches what the reply carries, and it saves a second request just for the help.

There are other pieces to change. GeneralManagerPage resets extendSubStep when the page opens and copies it into promptState for drawing. GameDialogUi returns 0 while status 78 is in state 19. The test taps ?, checks that promptState is 2 and that illuMessage contains "extended 5 times", then checks the return goes back to state 19 and then to 0, with status staying 78.